The tutorial train card, like its sibling card types, no longer fits the card-description API. It calls the old builder entry point and argument-bundle method, reaches CardManager through an instance accessor, and marks `show` as an override, which `BaseCardType` probably no longer declares. It needs to build and show its content card again, with the same title, skeleton and fragment arguments, so the tutorial keeps working.

Right now `TutorialTrainCardType.show` builds its description with `singleContentFragment`. The lambda's receiver is the builder, so it passes `this@TutorialTrainCardType` and the builder to `buildDescription`. That sets the text id, fills the arguments through `argumentsBundle` and sets the skeleton, and `show` then calls `CardManager.instance.showContentCard`. The description API now exposes `singleContentFragmentDescription` and `configureBundle`, and `CardManager.showContentCard` is called directly, the way `ChampionsGalleryCardType` already does. The other card types also drop `override` from their show methods, which suggests `BaseCardType` has no such member to override. Leaving `override` in place would then fail to compile.

I am keeping the edit to a plain rename that follows the sibling card types. I am not restructuring `buildDescription` or inlining the builder calls, so the behaviour stays the same: same title resource, same `fillArguments` on the bundle, same skeleton. The qualified `this@TutorialTrainCardType` still matters, because plain `this` inside the lambda is the builder. Whatever dispatches to `show` should get a look, since it can no longer go through a base-class override. A test should confirm that showing the card passes the building's arguments and the expected title and skeleton to CardManager.